The watermark activity test sets up its own test scaffolding. It runs itself under the Robolectric runner and starts and stops its own local backend server from the stubs media directory. It also points the saved base URL at that server and keeps private helpers for idling the main looper and polling with a timeout. The teleprompter tests probably need the same setup, so the code is duplicated and can drift apart. The watermark test should use the project's shared app test setup instead. It should keep only what is specific to it: clearing file provider roots and clearing the database between tests.

Right now WatermarkActivityTest is annotated to run with RobolectricTestRunner and has its own lateinit BackendServer. Before each test it calls forgetFileProviderRoots. It then creates a BackendServer on port 0 serving ../stubs/server/media and writes server.baseUrl() into shared preferences under RetrofitClient.KEY_BASE_URL. Last, it clears all tables through DatabaseManager.db. After each test it stops the server. It also defines idle(), which idles the main looper through a shadow, and waitFor(), which polls a condition every 20 ms and fails with "timed out" after 10 seconds.

The shared base class com.zaltatec.teleprompter.AppTest probably already does the runner, server start, base-URL preference, teardown, and the idle and waitFor helpers. So I'll make the class extend AppTest() and drop all of that local code. The link property still uses server.baseUrl(), and the tests still call idle() and waitFor(). That only works if AppTest exposes `server`, `idle` and `waitFor` to subclasses with compatible signatures. I need to check that, and also that `app` is available if anything below still uses it. The package difference is odd but workable, since the base class lives in the teleprompter package.

I considered moving only the helpers into AppTest and leaving the server setup here. But two servers per test, or a base URL preference written twice, would be confusing. Pulling everything into the base class is cleaner. The @Before method becomes `clean` and keeps just the file provider reset and the database wipe. The database comment still matters, because the database object outlives each test's application. One ordering question remains. JUnit runs superclass @Before methods before subclass ones, so the server and preference are ready before `clean` runs. That differs from the current order, which resets the file provider roots before starting the server.

The imports that become unused need to go: Looper, BackendServer, RetrofitClient, putSpValue, After, RunWith, RobolectricTestRunner and RuntimeEnvironment. File and assertTrue stay if the test bodies still use them. The behaviour of the existing tests should not change. Running the suite should show that the sunset share link still resolves against the shared server, and that waitFor still times out properly.